When the game detail reply passes the status check but can't be parsed into a bean, the callback's onSuccess receives null. Callers then risk crashing or showing empty screens. That case should instead be reported to callers as the usual server error.

Right now, once the raw reply contains the literal status-0/id-3500 substring, I hand it to RedListData.getIRedListJson().parseJson2GameDetailBean and pass whatever comes back straight to callback.onSuccess. The existing comment already admits that the parser returns null when it fails before the bean is created. So onSuccess can get null, and every caller probably has to defend against that or risk a crash. Failure is already signalled through callback.onFailure with the comm_error_server string for non-matching replies. The cleanest fix is to reuse that path, and not make callers handle a null bean.

So after parsing I check for null, call onFailure with the same server-error message, and return early. That way onSuccess is skipped, along with whatever follows it, including the save on the single-thread pool. I'll reword the comment to match. The parser's side effect of writing to GameInfoDbUtil is unchanged, and so is the ordering where the save happens after onSuccess. A test should feed a reply that passes the substring check but makes the parser return null. It should assert that onFailure fires with comm_error_server and onSuccess never does.